The company-selection dialog stores its list of companies under a name that calls it a pay-type list, and the constructor parameter has the same misleading name. This makes the class confusing to read and maintain. The names should say that they hold companies.

In SelectComponeyToLoginDialog, the constructor takes an ArrayList<CompanyBean> named payTypeBeenList and stores it in the field mPayTypeBeanList. It looks like the names came from a payment-type dialog and were never updated. Apart from the mDormitoryPayCommit field, nothing in the class relates to pay types: the list holds CompanyBean items and feeds the company RecyclerView, rvSelectCompany. I am renaming the field to mCompanyBeanList and the parameter to companyBeanList. Both are private to this class, so callers are unaffected. The constructor signature keeps the same types and order.

The rest of the class probably still reads mPayTypeBeanList, most likely in initDialog or wherever the adapter is built. I need to update those references in this file or it will not compile. I am leaving the misspelled class name alone, because renaming it would touch every caller. No behaviour changes, so a successful compile and the dialog still showing the passed-in companies is enough to check.